The online contract screen no longer builds after DocumentUi was reworked. Its fields are now url, name, extension, description and downloadAnalyticEventName, replacing byteArray, title, myFileType, fileDescription and analyticName. The generated-contract preview needs to open again, showing the same title, PDF type, empty description and preview-download analytics event as before. The client-info result listener call should also compile cleanly against the current ResultBroadcasters API.

When a generated contract is ready, OnlineContractPresenter forwards a DocumentDetailScreen with a DocumentUi. That DocumentUi uses the old argument names. generateContract.content went into byteArray, the title into title, and "pdf" into myFileType. It also passed an empty description and the TICKET_ONLINE_OPEN_PREVIEW_DWNLD event name. I only need to rename the arguments: content goes into url, with the same empty-string fallback for null. The title goes to name, "pdf" to extension, String.empty() to description, and the event name to downloadAnalyticEventName. Since content now lands in url, I should check that DocumentDetailScreen handles whatever the backend actually returns there. Other DocumentUi call sites probably need the same update.

In openClientInfo I drop the explicit <Boolean> type argument on setResultListener. The lambda never reads the result, so the type argument adds nothing. It may also no longer fit the current signature. I keep the self-removing behaviour and the onDestroy cleanup unchanged. A test should confirm that the preview opens with the contract's title and a pdf extension. It should also check that the snackbar appears only once per opening.